The insumo form screen no longer builds against the shared UI layer. The app container accessor, the loading component, the top bar, the error message and money field parameters, and the theme colours and input shape have all been renamed to new conventions, and this screen still uses the old names. It should use the new ones and keep its behaviour: last-purchase card when editing, name, unit, stock and category fields, and the purchase dialog. The Salvar/Cadastrar button should also stay tappable except while a save is running, so validation problems show up when the user taps instead of leaving a silently greyed-out button.

Right now the screen reads the container through localAppContainer and shows LoadingIndicator while carregando is true. It calls AppTopBar with mostrarVoltar, onVoltar and mostrarSync, ErrorMessage with text, and MoneyTextField with value. It also styles everything with lowercase theme values such as cacau, cacauSuave, coralDestaque, bordaSuave, verdeSync and inputShape. The shared layer now uses LocalAppContainer, LoadingState, showBack/onBack, message, rawValue and PascalCase tokens such as Cacau, CoralDestaque and InputShape, and the other form screens are moving to the same names. This file just has to follow. I drop mostrarSync = false because the top bar no longer takes it. I still need to check that the sync indicator stays hidden by default there.

The form body is a long run of LazyColumn items inline in InsumoFormScreen: the edit-only last-purchase card with its hint, the name field, the unit dropdown, the stock field whose label adds the unit in parentheses once one is chosen, plus its helper text, and the category dropdown. I'm moving these into a separate content builder that takes the model and the State object and is applied to the LazyListScope. I pass the State rather than the unwrapped value so reads happen inside the builder and track recomposition there. That is why I keep uiState as the State and delegate state from it. The spinner stays above the fields, not in place of them. UnidadeMedidaDropdown, CategoriaInsumoDropdown and UltimaCompraCard lose private because the builder probably lives elsewhere and has to call them.

The dropdowns get the same treatment. Each keeps its expanded flag as a remembered MutableState, and I hand that state object to small helpers for the trailing icon, the dismiss handler and the menu items, so the helpers can close the menu themselves. The no-op onValueChange for the read-only fields becomes a named value. The option lists now come from InsumoFormViewModel.unidadesDisponiveis and categoriasDisponiveis instead of the top-level UNIDADES_MEDIDA_INSUMO and CATEGORIAS_INSUMO_SUGERIDAS constants, and I update the comments to match. The explicit DropdownMenuItem and ExposedDropdownMenuDefaults imports go, since the helpers draw the items and icon. The menu must still close on both selection and dismiss; that is the part most likely to regress.

The save button currently uses enabled = state.formularioValido. I'm changing it to enabled = !state.salvando, with loading still tied to salvando. Double taps during a save are still blocked. The cost is that salvar can now run on an invalid form, so I need to check that it validates first and fills nomeError, unidadeMedidaError and quantidadeEstoqueError instead of writing a bad record. If it doesn't, that has to change in the view model with this.

The purchase dialog only needs the renames: rawValue on MoneyTextField, message on ErrorMessage, and the new colours. The preview still falls back to "un" for a blank unit, and the unit-cost line on the card still shows whatever the quantity is.

Tests should check these points. With a blank name and no saving in progress, the button is enabled, and tapping it shows the field errors instead of calling onSalvo. While salvando is true, the button is disabled and shows progress. In edit mode the last-purchase card and hint appear, and in create mode they don't. The stock label includes the unit once one is selected. Picking a unit or category reports it and closes the menu, and dismissing closes it without a selection. The top bar's back action calls onCancelar.